The MultiModeHandler tests build key serializations through types with opaque names such as u4.o_2 and z4.r0_2. This makes it hard to tell that the helpers produce proto key serializations carrying an output prefix type. The tests should name these types by their meaning, the same way the handler now does, so the tests read clearly and stay in step with the handler's signature.

The test helpers eax and ctr each build a serialized AesEax or AesCtrHmacAead key proto. They wrap it in a u4.o_2 together with a type URL, a z4.r0_2 prefix constant (TINK or RAW) and an optional id. The error helper passes that object to handler.c. The handler's c method now takes a u4.ProtoKeySerialization and reads the prefix as z4.OutputPrefixType, so these o_2 and r0_2 references in the test have to follow. I am renaming the types only. The arguments, the key bytes and the prefix constants TINK and RAW all stay as they are, so the tests should pass exactly as before. I am keeping the fully qualified u4. and z4. forms rather than adding imports. That keeps the change small and keeps it clear that the test's own AesEaxKey proto comes from com.google.crypto.tink.proto, not z4.

Other names in this file, such as i_2, are unclear and stay untouched for now. They are worth a later look. Other tests or callers that still name o_2 or r0_2 probably need the same update, and I should check for them before building. No new tests are needed. The existing cases already pin down which key sizes and prefix types c accepts or rejects, and they should keep passing unchanged.